The app ID "12946" is hard-coded all over the app. It appears in region feature checks, in LoginActivity's password-encryption condition and in the AboutActivity test's version-check call. The flavour conditions are comparisons between two string literals, so they are fixed at build time. The app should read its ID from one shared place, so it can be re-targeted without editing many files.

Right now every flavour-specific branch compares literals such as "12946".equals("29397"). In SettingActivity, IndexFragment, WebHomeFragment, LoginActivity, MoreFragment_Hz and IndexRecyclerAdapter (where a local `url` holds "12946"), each condition is effectively a constant, and switching the app to another region means hunting down every copy. I'm putting one APPID constant in a ProjectConfig class and making each check compare the region literal against it, written as "29397".equals(ProjectConfig.APPID). ProjectConfig probably has to be created, or at least checked, so that APPID holds "12946". That keeps today's behaviour, including LoginActivity's encryption branch, which is currently always true.

The AboutActivity test passes "12946" straight into checkVersion. It should pass ProjectConfig.APPID instead, so that it tracks the same source and still asserts the request is HTTPS. Other files that still use the literal probably need the same treatment.